The epassport activities call `supportRequestWindowFeature(1)` and `setResult(-1)` with bare numbers, and comments explain what those numbers mean. Readers have to know the values or trust the comments. These calls should use the named Android constants so the intent is clear from the code alone.

In `EPassportDeviceManageAcitvity.onCreate` I see `supportRequestWindowFeature(1)` before `setContentView`, with a comment saying that feature 1 is `Window.FEATURE_NO_TITLE`. The same pattern shows up in the login, find-password, login-bind-phone and modify-forgot-password activities. Some of those also pass `-1` to `setResult`, and in find-password the comment explains it is `Activity.RESULT_OK`. The behaviour is correct. The problem is that the meaning sits in comments, which can drift away from the code they describe.

I'll pass `Window.FEATURE_NO_TITLE` and `RESULT_OK` instead. `RESULT_OK` is inherited, so it needs no import. For `Window` I add an `android.view.Window` import to each file. Both constants compile to the same values, so the ordering before `setContentView` and the result codes stay exactly as they are. I'll trim the comments so they no longer restate the numbers but still keep the ordering note. Other files are also being changed, and they probably need the same treatment. No test is needed beyond checking that the code compiles.